First-generation devices that are still registered in the old cloud cannot be managed through the device API. Users cannot add them to their account, move them to another house, rename them, delete them, or list them per house. These calls are needed by the old-cloud device code and by adding a G1 device, so those devices keep working alongside newer ones.

The device API interface covers the newer device routes, such as sensor room binding through a PATCH on the devices path. It has no entry points for devices that live in the old cloud. So there is nothing for the old-cloud device code (AbleImpl) or for adding a G1 device in DeviceImpl to call. DeviceImpl needs an add call keyed by the old-cloud numeric device id, with a JSON body built from customName, houseId and physicalDeviceId. The tree holds no path for these calls, so I follow the pattern of the greeCloud routes in GreeApi. That gives an "/ableCloud" prefix with POST for add, PATCH for changing location and for renaming, DELETE for removal, and GET for listing the devices of a house.

The ids differ by call. Add, rename and delete take a Long ableDeviceId, change-location takes a String deviceId, and the house listing takes a String houseId. The routes are inferred, so they probably still need checking against the backend. The delete is declared through @HTTP with hasBody = true, but it carries no @Body parameter. I should check whether Retrofit accepts that, or whether a body parameter is needed. A test should pin the method and path each call produces, and that addG1Device sends only the non-empty name and house fields plus physicalDeviceId.